The session flag `SessionState.visible` actually tracks whether the network is reachable. Callers and tests read it as online/offline, yet its name suggests UI visibility. Rename it so its meaning is plain: `SessionState.networkAvailable`. Update every read and write, with no change in behaviour.

Today `SessionState.visible` decides between local and server paths. `process2` and `processCoroutine` run the first action when it is false and the second when it is true. `getPlanCoroutine` logs it. The test comments say "Online, as AgsApp's network receiver leaves it", so the flag really means connectivity. The name misleads anyone reading the branching, so I am renaming it to `networkAvailable`. I am not adding a second property alongside the old one, because two names for one state would drift apart.

This is a pure rename, so every use has to move together, including the set-up and tear-down lines in tests such as this one. Here the first upload runs offline with the flag false, and then `near` and `far` upload online. The stale comment in `processCoroutine` still says "visible" and probably deserves a look. No new test is needed: the existing ones should pass unchanged, which shows behaviour is the same.